Error logging is hard to follow because one logger exposes two unrelated calls under the same name: a detailed six-argument form and a shorter four-argument form used by config parsing. The background tasks also derive from a base whose name no longer fits how they are used. Each logging path should have its own clearly named entry point, the tasks should sit on the intended base, and runtime behaviour should stay the same.

Right now DiagnosticsSendTask extends BackgroundTask. When building the diagnostics payload it catches JSONException twice and reports each one through ErrorLogger.logError with a tag passed twice, a decrypted message, the exception, null and false. Elsewhere, the EventBus calls that same six-argument form, while ConfigParser calls a four-argument logError on ErrorLogger. Two overloads sharing one name make it easy to call the wrong one, and they probably serve different purposes. I'll give the six-argument call its own name on ErrorLogger and move the four-argument one onto a separate reporter. I prefer that to keeping the overloads and relying on argument shape, because the split is then visible at each call site.

The task classes, including WebViewKeyTask, ActivityContextTask, AdLoadTask and PlayerPreparedTask, all move from BackgroundTask to the new listener base together. I still need to confirm that this base offers the same execution hook these subclasses override. The argument lists stay exactly as they are. I also need to check every remaining caller of both logError forms across the project, not only the ones I've touched so far.

A test should force a JSONException in each try block of DiagnosticsSendTask. It should then check two things: the detailed logger receives the same tag, message, exception, null extra and false flag as before, and the JsonUtils.mergeInto step that follows still runs.